The shop showcase item reads a flash sale's start and end times by reaching straight into public fields on the flash sale object. That ties this view code to the model's internal layout, and it breaks now that the flash sale model is being tidied to expose its data through accessors. The showcase should keep working exactly as it does: the same countdown, the same expired-sale handling and the same "starts at" display. It should simply read those times through the model's public interface.

Right now getShowCaseView and getFlashSaleShowCaseView read showcase.flash_sale.end_time and showcase.flash_sale.start_time as fields. They parse them with TimeUtils.string2Millis or string2Date and a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. The results decide whether the flash-sale layout is used and what remaining time to show. In the pre-sale branch they also fill a Calendar from the begin date. The flash sale model is moving to getter access (getStart_time, getEnd_time), so these four direct field reads have to go through the getters. Otherwise this class either stops compiling or keeps depending on fields that are meant to become private.

I'm swapping only the access path. I'm not touching the parsing, the format strings or the branching. A wider cleanup, such as sharing one SimpleDateFormat or moving the parsing into the model, is tempting, but it would change behaviour and mix concerns. Other uses of flash_sale fields elsewhere in the project probably need the same treatment, and I should search for them. Null and malformed time strings behave as before, since the getters presumably just return the stored values. It's worth a quick look that they do no conversion. A test should check that a sale whose end time is still ahead gets the flash-sale layout and an expired one does not. It should also check that a sale with a future start time shows the pre-sale view with the correct begin date.